The JS file indexing participant asks for a parser by typing out the JavaScript content-type ID as a string literal. That duplicates a value the parsing layer already owns, and a typo or later rename would quietly break indexing. Parser selection should use the shared, canonical identifier.

Right now the indexing request builds a JSParseState from the request contents and sets the sleep flag. It then calls getAST(parseState, "com.aptana.contenttype.js"), with the content-type key written out by hand. That string probably has to match whatever key the parser pool registers for JavaScript. If the two ever drift apart, the lookup probably fails and gives no clear reason. ParserPoolFactory in io.dcloud.parsing looks like the place that owns these keys. It has a JS constant, so I'll import it and pass ParserPoolFactory.JS.

Before I switch, I still need to check that ParserPoolFactory.JS holds the same value the literal did. If it doesn't, JS files would go to a different parser or get none at all. Nothing else in this method changes: the time logging, the progress budget and the error handling stay as they are. A test should index a small JS file and assert that a non-null root node is produced with the same structure as before.